The wizard that creates a new database diagram still builds its objects around a workspace resource and its root element. It creates the schema under that root, links a connection to the schema afterwards, and hangs the diagram off the root. The database model now treats the connection as the owner: a connection holds its schemas, each schema holds a DTD, and diagrams belong to a connection. The diagram wizard should build and save connection, schema, DTD and diagram in that ownership order, reusing any that already exist. It should report success only once the diagram file is saved.

Today `execute` asks the delegate wizard for its resource page. When the wizard holds no existing resource, it creates a resource; otherwise it updates it. It then creates a schema under the resource page's root element and attaches it there. Next it creates a connection from that schema and links it back with `setConnection`. Finally it creates the diagram under the root element. After that it runs the schema page's `performFinish` with the resource, the connection page's `createResource`, attaches the diagram to the root, and finishes the diagram page and then the resource page. Only then does `success[0]` become true. Every step re-fetches its page through a static accessor on `DatabaseDiagramResourceDelegateWizard`, which makes the order hard to read.

The problem is that this ordering encodes the old hierarchy: resource root, then schema, then connection. The model has moved to connection, then schema, then DTD, with the diagram owned by the connection. The sibling operation that creates a connection on its own is being reordered the same way, so the two wizards would otherwise disagree about who owns whom. There is no resource step any more. The connection is the first object, and the DTD becomes the third.

I will fetch the connection, schema and DTD pages once into locals at the top. Each object then follows the existing create-or-update pattern. If the wizard already holds a connection, I update it; otherwise I create one. If it holds a schema, I update it; otherwise I create one for the connection and add it as the connection's child. If it holds a DTD, I rename it rather than update it; otherwise I create one for the schema and add it with `addDtd`. The diagram is then created for the connection instead of the root element. I keep the existing early-return style, including the log calls with messages 1439 and 1435 when attaching fails. Each failure path still leaves `success[0]` false. The `beginTask` total of 9 and the `worked(1)` calls stay as they are. The first subtask label switches to message 1004, which the connection step used before, and the schema step keeps message 941. I considered keeping the old per-call accessor style, but the repetition makes the dependency chain unreadable, so locals are clearer.

The write phase has to respect the new ownership too. The schema file is generated first, then the DTD, then the connection's resource. Only after all three succeed is the diagram attached to the connection and its file saved last. I'm updating the comment on `success` to say it becomes true only after the diagram file is written, because there is no longer a resource page to finish.

This depends on the delegate wizard exposing the connection, schema and DTD it already holds, plus a DTD page. The connection page's `createConnection` also changes: it no longer takes a schema. Those wizard and page APIs probably need adjusting alongside this, and the connection-only operation should follow the same order. Any remaining callers of the old resource-page accessors still need a look.

A test should pin down several things. The call order should be connection, then schema, then DTD, then diagram creation. The write order should be schema, then DTD, then connection resource, with the diagram attached and saved last. When the wizard already holds a connection, schema or DTD, nothing new should be added as a child, and the existing DTD should be renamed. Any failing step should leave `success[0]` false and prevent the diagram from being attached to the connection.